The login screen's phone/password text watcher and its click listeners look up views by raw numeric IDs such as 2131428437 and 2131428438. Nobody can tell which view each ID means, and the IDs break whenever resources are regenerated. These lookups should use the named resource IDs so the code stays readable and keeps working after rebuilds.

Right now LoginPhoneTextWatcher.onTextChanged strips whitespace from the text. When the text changed, it writes the result back to the EditText found via 2131428437 and places the cursor where the first space was, or at the end when there was no space character. When the text had no whitespace, it sets the view found via 2131428438 to GONE (8) for empty text and otherwise to VISIBLE. The two click listeners clear 2131428437 and 2131428433 the same way. These are plainly the password field, the password clear icon and the username field. I'll switch to R.id.et_password, R.id.iv_delete_pwd and R.id.et_username, and fix the doc comment that still talks about "view 2131428438".

I'm not restructuring anything else, for example caching the EditText instead of calling findViewById repeatedly. Behaviour should stay identical. I still need to check that those IDs exist in the login layout and resolve to the same views the literals pointed at. A test should type "13 8" into the password field and expect "138" with the cursor at 2. It should then clear the field and expect the delete icon to be GONE, and enter non-empty text and expect it VISIBLE.